The test executorPassesOutcomeToCompleter checks two separate scenarios at once: a value passing through and an exception passing through. When it fails, it is unclear which path broke. It should check only that a successful value reaches the completer, keeping the test focused and its failures clear.

Right now the test builds two PendingResult sources and two Completers. It runs a DispatchRunnable for each, using an inline executor (Runnable::run) and the argument 3, whose meaning is unclear from here. It then completes one source with "value" and the other exceptionally. It asserts that the first completer joins to "value" and that the second completer's result carries the same RuntimeException. That covers two behaviours under one name. I want to cut it down to the single success scenario: one source, one completer, run, complete with "value", assert the join.

Before dropping the failure half, I need to confirm that exceptional propagation through DispatchRunnable is asserted in another test in this class. Probably it is, but it needs a look. If it is not, that case deserves its own test rather than being lost. Once the failure assertion goes, assertSame may have no other callers in the file, so the imports should be checked too. The trimmed test pins down one thing: a value completed on the source after run() reaches the completer.